Picking a city from the search results in the city index screen does not hand the chosen city back to the screen that opened it. Every style other than the two announcement styles ("gonggao" and "gongyi") always opens the place details screen, including "new" and plain selection. Callers that open the city index for a result get nothing back. The intended behaviour is that "tongcheng" still opens place details, and every other style returns the picked city's name and adcode as a result, with "new" using its own result code. Separately, an empty response with no list currently crashes the screen.

The search-result click handler in `CityIndexActivity` calls `finishActivity(CityIndexActivity.class)` and `finish()` before it routes. Its branches are: "gonggao" posts a `GonggaoMsgBean`, "gongyi" posts a `PublicCityMsgBean`, and everything else opens `PlaceDetailsActivity`. No style ever calls `setResult`. A caller that started this screen for a result, such as the "new" flow or an ordinary city picker, gets nothing back and is sent to a details page it never asked for. The list-building loop also calls `listBeen.size()` without a null check. If `params.getList()` returns null, it throws.

I'll narrow the details route to an explicit "tongcheng" branch. The final else will build an empty `Intent` carrying "cityname" and "citycode" from `listBeen.get(position)`. For "new" it sets result code 1001. Otherwise it sets `RESULT_OK`, on `getParent()` when one exists so that an activity hosted inside a parent still delivers the result. The finish calls move after the branches, so the result is set before the activity finishes. That order is the reliable one. Calling `setResult` after `finish()` is too late. Moving the finish also costs nothing for the EventBus branches, because a post still reaches its subscribers either way.

I'm keeping the "tongcheng" branch as it is: it clears any existing details screen, starts a new one, and calls `finish()` itself. With the shared finish at the end, `finish()` now runs twice on that path. That should be harmless, but it's worth noting. For the loop, I'll put the null check into the loop condition, which leaves an empty adapter instead of a crash.

Callers still need a look. Whatever currently expects "new" to land on place details will change behaviour. Callers using this screen for a result should read "cityname" and "citycode" and check for 1001 or `RESULT_OK`.

A test should cover these cases:
- "tongcheng" still starts `PlaceDetailsActivity`.
- "new" finishes with result code 1001 and both extras.
- Any other style finishes with `RESULT_OK` and the same extras.
- The EventBus styles still post their beans.
- A null list renders an empty list without crashing.